The wallet service implementation no longer lines up with the wallet interface it implements or with the Retrofit service it calls. Its method names describe things it does not do. verifyAlipayAccount binds WeChat, unbindAccount converts balance to score, and applyWithdraw exchanges score. The interface the member pages code against expects a different set of names, so the class does not fit it cleanly. Rename every operation to match that interface and point each one at the matching request on the current wallet HTTP service. Callers and readers should be able to trust that a method does what its name says.

Each override in WalletServiceImpl opens the Retrofit service through HttpClientManager.create(WalletInter::class.java) and fires one request. Most hand the response to a small callback class that reports through cb, but bindAlipayAccount and bindAlipay map it in an inline block. The plumbing is sound, but the names are not. verifyAlipayAccount calls bindWechat. unbindAccount calls balanceToScore. applyWithdraw calls exchangeScore. exchangeCoins calls exchangeGold. queryIncomeBySource hits the unpaged income list. The wallet interface these overrides belong to uses a different vocabulary: getIncomeRecords, previewWithdraw, bindWeChat, verifyZfbFace, exchangeBalance, getZfbAuthStatus, bindBank, getExchangeRecords, checkZfbFace, getIncomeRecordsOfType, queryWithDraw, exchangeScore, exchange and withDraw. Until the overrides carry those names, the class does not implement that contract.

The HTTP side has moved as well. The service the code calls is now walletapi.WalletApi rather than wallet.WalletInter. Three request names differ there. The filtered paged income call becomes the three-argument getIncomeSharingCoinList. withdraw becomes requestWithdraw. The slot that becomes checkZfbFace goes to cancelZfbAuth instead of getWalletSummary. That last one changes which request is actually sent, not only the name. A boolean-only "check/cancel face auth" call fits that slot better than a summary fetch, but I still want to confirm that cancelZfbAuth is the request the face flow expects there.

I keep each method's body shape: the same arguments, the same callback class, and the same choice between enqueueResult and plain enqueue. The "alipay" and "bank" kinds passed to bindBank stay as they are, and so does the empty phone string for the Alipay case. withDraw and checkSign still use plain enqueue, so their callbacks can pass the ApiResult through. I could wrap the old names as deprecated forwarders, but that would keep the misleading names alive and add nothing, since the contract now defines the names. A name clash needs care. The implemented interface and the Retrofit service are both called WalletApi. I write the Retrofit one fully qualified as walletapi.WalletApi in each create call instead of importing it. An import alias would also work, but the qualified form makes it obvious at every call site which WalletApi is meant. The WalletInter import goes away.

getIncomeSharingCoinList now has two overloads, (Int, Int, Boolean) for paging and (Int, String) for the source filter. getIncomeRecords and getExchangeRecords have to resolve to the right one by argument types. They do, because the second argument is an Int in one case and a String in the other. The override parameter names still differ from the interface's, for example page/size against page/type/income, and user_id against outRegisterNo. Kotlin accepts that with a warning, but callers using named arguments through the interface must use the interface's names.

Outside this file, every presenter or caller that used the old names has to move to the new ones. I also need to check whether anything else still references wallet.WalletInter, so that it can be retired or left in place knowingly. The bean imports and callback classes stay as they are.

A test should use a fake Retrofit service and check that each override reaches the intended request with its arguments unchanged. bindAlipayAccount must send "alipay" with an empty phone. bindBank must send "bank" with the phone. getIncomeRecords must hit the paged overload and getExchangeRecords the (type, sourceType) one. checkZfbFace must call cancelZfbAuth, and withDraw must call requestWithdraw through plain enqueue. The test should also confirm that success, API error and transport failure still reach cb the same way as before.